Every presenter decides whether a server call succeeded by comparing the response's msg to a hard-coded "success" string. This literal is copied across many presenters. It should be defined once and shared, so the success marker cannot drift between screens and changing it means editing a single place.

In ArrivePresenter, both callbacks check model.getMsg().equals("success"). On a match, one calls mView.setArrive(model) and the other calls mView.onSendSuccess(). Otherwise both show model.getDescribe(). The same literal appears in the login, register, work, wallet, withdraw, record, version, order list and web content presenters. The literal itself is correct. The problem is duplication: each copy is a chance for a typo or an inconsistent edit. I'll put a single constant, SUCCESS_MSG, in the existing constant package as Params. Every presenter then imports it and compares against it. I'm not touching the branching logic itself. WithdrawPresenter's card lookup still does nothing on a non-success msg.

The constant's value must be exactly "success" so behaviour doesn't change. I'm keeping the call order as getMsg().equals(...), so a null msg still throws just as it does today. Presenters not listed here may also use the literal and still need a look. A test should confirm that a msg of "success" reaches the success callback and that any other value shows the describe text.